The points-mall fragment hardcodes 1 as its first page number. It does so when it refreshes, when it switches tabs, when it decides whether to show the empty view, and when it rolls back a page after a failed load. The project already has a shared starting-page value. This screen should use it, so the first page is defined in one place and can't drift out of step with other lists.

Right now `mPage` is reset to the literal 1 in two places: the `srlJiFen` refresh listener and the tab-selection handler. In `onSuccess`, the else branch treats `mPage == 1` as the first page. There, an empty result shows the empty view on `spMallAdapter`; on later pages it calls `setNoMoreData(true)` instead. `onFail` only decrements `mPage` while it is greater than 1. All four places encode the same assumption, that paging starts at 1. If the shared `Constants.PAGE_INIT` ever differs from 1, this screen would break in two ways. It would reset to one value and compare against another. It could then skip the empty view or step the page below the starting value after a failure.

I'll switch all four sites to the constant together, since changing only some would create exactly that mismatch. The field's initial value and the load-more path in `getList` may also hold a literal. I still need to check those. A test should pin down three things. A refresh or tab switch resets to the starting page. An empty first page shows the empty view rather than "no more data". A failure on the first page leaves `mPage` unchanged, while a failure on a later page steps it back one.